Text input elements in the model have no web-side wrapper registered with the plugin's application manager. They are therefore not wrapped the way use case notes, tagged value containers and sort settings are, and can't be handled in the web view. Text inputs should get a registered wrapper so they behave like the other wrapped elements.

At startup the plugin application manager registers one wrapper factory per model type with MetaModelElementWrapper.registerWrapper. Each factory is built with MetaModelElementWrapper.typed, pairing a model class with a constructor reference. There are entries for UserStoryConfirmation, UseCaseNote, TaggedValueContainer, UseCaseNotePoint, SortColumnInfo and others, but none for TextInput. I add a registration for TextInput that constructs a WebTextInput. The key is TextInput.MODEL_TYPE rather than a string literal. Most neighbouring entries use literal strings, but the constant keeps the key tied to the model class and cannot drift. That constant and the WebTextInput class still have to exist, so I need to check them, along with whatever imports they need.

A test should confirm that an element of type TextInput.MODEL_TYPE resolves to a WebTextInput. It should also confirm the typed check rejects a model object that is not a TextInput. The existing registrations should keep resolving exactly as they do now.